When the 随手拍 short-video feed under 视频 plays beneath the bottom navigation, the bar turns black, but the titles of the unselected tabs keep the dark primaryText colour and are nearly unreadable. Those labels should read white while the bar is black. They should return to primaryText as soon as the bar gets its normal background again, on 首页 or on 视频's 视频 channel.

Today MainActivity's onMessageEvent(MainBottomBgEvent) only swaps the bar's background: black for type 1, otherwise the saved bottomNavigationBackground. BottomNavigationView.setCurrentItem colours each title with the theme colour when selected and primaryText when not, and it knows nothing about the background. So dark text lands on black. The bar repaints titles in setCurrentItem, so I'll keep a light-labels flag in the view. The setter re-runs setCurrentItem(currentItem), which picks white over primaryText for unselected tabs. The activity sets that flag from event.type == 1 right next to the background swap. The selected tab keeps the theme colour either way. Having the view own the colour choice means a later tab switch can't overwrite the colours, which it would if the activity painted the TextViews directly. One edge case: if the event arrives before any tab is selected, currentItem is -1; setCurrentItem should probably tolerate that, and I still need to check it.

The existing test in MainActivityTest already goes 视频 → 随手拍 → 首页 → 视频 → 视频 channel and checks that the bar is black. I'll grab 首页's tvName by finding its index among the bar's texts. It is unselected under 随手拍, so it must be Color.WHITE there. After the return to the 视频 channel it must be main.getColor(R.color.primaryText) again, which proves the flag is cleared as well as set.